In the anchor detail works grid, small-video items sometimes show a missing label or stale text. Recycled cells can keep the label visibility and the label and title text of whatever item used them before. Each cell should show only its own item's label and title, or nothing when its works type is unrecognized.

For SmallVideoWorksInfo items, getView loads the snapshot and then branches on worksType. Known types set rightLabel text (for example "神曲" when worksType is "1") and probably set titleInfo from resdesc. The fallback branch only hides leftLabel. Because holders are reused, rightLabel's visibility is never reset for small-video items. It can still be hidden from an earlier item, probably one of the other info types whose branch hides it, though that needs a look. The fallback branch also leaves rightLabel and titleInfo holding the previous item's strings.

I'll make rightLabel visible once before the worksType checks, so every known type gets its label shown. In the fallback branch I'll clear rightLabel and titleInfo with null. I considered hiding rightLabel there instead, but clearing is the smaller change and keeps the layout the same. A test should bind a hidden-label item, then an unknown-type small video, into the same holder and check that no leftover text or visibility remains.